The loops in LocalDataSource that rebuild mEntitiesWithDistanceCache keep a counter that is reset and incremented but never read. This dead bookkeeping makes the cache-rebuild code look like it depends on an index when it does not. It should go, with no change in behaviour.

In insertEntitiesWithDistance, the method clears mEntitiesWithDistanceCache and then puts each entity under its getId(). Alongside that it declares an int i, sets it to 0 and increments it on every pass, but nothing reads it. The second rebuild loop, over newEntities, does the same. It casts each item to Entity and puts it in the cache, while resetting and incrementing i to no effect. Since the counter never feeds into a put or a later check, I am dropping it from both loops rather than finding a use for it. The cache contents, the clear-then-refill order and the cast stay exactly as they are.

In the second method, i is only reassigned there, so it is declared earlier in that method. I still need to check whether that earlier declaration has other readers. If nothing else uses it, it becomes dead too and should go, so no unused-variable warning is left behind. A test should confirm that both methods still leave the cache holding exactly the given entities, keyed by id. It should also cover empty input and duplicate ids, where the last entity put wins.